In the image-upload result handler, a local String named imgUrls shadows the imgUrls list field. The code only works because of the explicit this., and readers can easily misread it. Give the local a name that says it holds the image HTML snippet, and keep the behavior unchanged.

Today, when an upload succeeds, the handler builds an img tag around imgUrl with alt "dachshund", width 100% and a trailing br. It stores the tag in a local String called imgUrls and then calls this.imgUrls.add(imgUrls). The local has the same name as the list field, so one line refers to both the field and the local. Further down the handler also assigns this.imgUrl = imgUrl, which probably means a parameter named imgUrl shadows a field in the same way. I leave that one alone. It is an ordinary parameter-to-field assignment, and the name matches what the value is.

I rename the local to imgHtml, which is the name I'm using for the same snippet in the advertisement screen. The string has to stay exactly as it is. The nearby comment says Send strips this exact text from the editor HTML, so any change to the alt, the width or the br would break that removal. I only rename, and the behavior stays the same. A test should pin down that after one upload the list holds exactly that tag text.